After pressing back to close an activity, ShortApplication.currentActivity no longer points at the activity that comes back to the front. Code that relies on the current activity then targets a closed or wrong screen. The activity that is visible again should be current.

Today the lifecycle callbacks touch ShortApplication.currentActivity only in creation and destruction, and onActivityResumed is empty. When a second activity opens on top of a first, creation makes the second current. When the user presses back, the first is restarted and resumed but never re-created. So nothing makes it current again, and the field probably keeps pointing at the second one or ends up cleared when the second is destroyed. Resume is the callback that fires every time an activity returns to the front, so I set currentActivity there as well. I keep the assignment in creation, since some code may read the field before the first resume.

Ordering matters. On back, the first resumes before the second is stopped and destroyed. If destruction cleared the field without checking, it would wipe the first out right after resume. I still need to look at how onActivityDestroyed clears it, and whether it only clears when the destroyed activity is the current one. The class doc comment should say that resumption also sets the field. The test should drive two Robolectric activities through that exact back sequence: first paused, second set up, first stopped, second paused, first restarted, started and resumed, then second stopped and destroyed. It should then assert that the first activity is the same instance as currentActivity.